Text typed into the app's outlined text fields is hard or impossible to read against the dark background. This affects the search bar, the comment input, and the title and description fields of the commemoration edit dialog. Entered text should show in white, focused or not.

Right now IkpaisonSearchBar and CommentInputBar build their OutlinedTextField without a colors argument, so they take the text colour from the Material3 theme. The app draws these fields on a dark surface, and the theme's default text colour probably does not contrast with it, so the typed value blends in. The commemoration edit dialog's Title and Description fields have the same problem. I will pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White at each of these call sites, which means importing OutlinedTextFieldDefaults in both files.

I could fix the theme's colour scheme instead, but that would change every surface that reads those roles, well beyond these inputs. Setting the colours per call is narrower. The other colour parameters keep their defaults, so placeholder, label, border and disabled colours are untouched, and I still need to check those for contrast. A test should check that typed text is white whether the field has focus or not.